ButtonSize2 describes its three button sizes with types that are hard to read or use. Container and icon sizes are opaque Long values built by a.a, and the shape is a T_2 built through K.e_2.b. Callers such as ZmIconButton have to know how those values are packed, and the code does not clearly say that these are dp dimensions and rounded corners. The sizes should be exposed as ordinary Compose dimension and shape values, with the same numbers per size, so the button widgets read clearly.

Right now each ButtonSize2 object returns containerSize and iconSize as a Long made by a.a(width, height). A comment on the abstract members explains that this packs two floats, width first, then height. The shape is a T_2 built by K.e_2.b with a plain integer. The values are consistent: 48/24/12 for large, 40/20/10 for medium, 32/16/8 for small. The icon is half the container side, and the corner value shrinks with the size. The problem is not the values but how they are typed. A Long hides that these are dp, and it only works if every consumer unpacks it the same way.

I'll switch the abstract members to DpSize, DpSize and Shape. Each object will return DpSize(n.dp, n.dp) and RoundedCornerShape(n.dp) with exactly the same numbers. I'm assuming K.e_2.b(n) is a rounded corner of n dp; that is probably right from the class doc, but I should check it before relying on it. Once the type carries the meaning, the packing comment is no longer needed, so it goes.

Consumers have to change with it. ZmIconButton passes size.buttonSize to Modifier.size and size.shape as the button shape. Those now take real DpSize and Shape types directly. ButtonColors2 is being moved to IconButtonColors in the same pass. Any other user of iconSize, for example an Icon's size modifier, still needs a look. A test should pin the three objects to their exact dimensions: 48/24/12, 40/20/10 and 32/16/8 dp. It should also check that the icon is half the container on both axes for each size.